The stat event classes depend on helpers and config types whose names say nothing about what they do. The report config is called AddClickBinder, the common helper is ChainStoreScrollListener, and the user-info field on StatEvent is called excpt. Anyone reading SessionEnvEvent or its siblings is misled about what these things are. The wanted outcome is code whose names match their roles, with no change in behaviour or in the JSON that is sent.

SessionEnvEvent takes an AddClickBinder as its per-app report configuration and hands it to the StatEvent constructor. When filling its JSON it reads the inherited excpt field, which is really user info, to write "ut". It asks ChainStoreScrollListener.isNctsEnabled whether to add "ncts". None of these names fits what it does. The cause is shared: StatEvent and the statutil and stat packages use the same misleading names, so I can't fix this file alone. The renamed base field, parameter type and helper must land together across StatEvent, ErrorEvent, NetworkMonitorEvent, NetworkDetectEvent and the rest, or nothing compiles.

I'm choosing a straight rename over wrappers or aliases, because keeping the old names alongside would leave the confusion in place. In this file the "ut" overwrite still happens only when userInfo is non-null, "cfg" still goes in only when configJson is non-null, and "ncts" is still 1 only when the helper says so. Callers that build SessionEnvEvent elsewhere probably need their imports updated too. A test should check that, for a given context and config, the serialized JSON keys and values ("ut", "cfg", "ncts") are the same as before.